The account filter dialog in the analytics screen misbehaves in two ways. After every account is deselected, the title still shows the multi-filter text, or a single account's name, instead of the "none selected" placeholder. The open page also often fails to refresh, because its fragment is looked up by a fixed numeric id that need not match the real view pager. The title should reflect the accounts actually still selected, and the current page should refresh reliably.

In the branch that clears the selection, the loop over `thirdAccountItems` increments `cnt` for every item while setting each `selected` to false. `cnt` therefore always equals the list size. With more than one account the title gets `str_filters_sg2`, and with exactly one it gets that account's label, even though nothing is selected any more. I want `cnt` to count only items whose `selected` is still true, checked after the reset in the same iteration. Since every item is set to false just before, `cnt` ends at zero, and the title falls through to the placeholder. That fits a cleared filter with `accountsFilterQuery` set to "-22". The comment above the check claims `cnt` equals the list size, so it has to be reworded to say it counts the accounts still selected.

The second problem is the tag passed to `MainPagerCallbacks.findPagerFragment`. Both branches build "android:switcher:" from a hardcoded integer. Resource ids can change between builds, so the lookup probably returns null and the page-1 refresh is skipped. Building the prefix from `analyticsActivity.viewPager.getId()` ties the tag to the pager actually in use. I'm fixing both branches the same way rather than adding a constant that could go stale again. A test should check two things. First, after a clear the title shows the placeholder whatever the list size is, including zero or one account. Second, with page 1 current, the fragment is found and refreshed.